Sorting messages by push time behaves badly when a message's extra data is missing, malformed, or lacks a push_time field. Such pairs compare as equal no matter what the other message holds, which breaks ordering consistency. Messages without a usable push time should instead sort as if their push time were empty.

Right now compare parses both extra-data strings and reads push_time with getString inside a single try block. If either parse fails, or either object lacks the key, a JSONException is thrown and result stays 0. One bad message therefore compares equal to everything. That breaks transitivity, since A==bad and bad==C while A<C, and a sort relying on the Comparator contract can misbehave or produce a jumbled order.

I'll give each message its own default of an empty string and parse each one in its own try block, so one failure doesn't discard the other side's value. I'll switch to optString with an empty default, so a missing key is just an empty string rather than an exception. The comparison then always runs after both blocks, and bad entries sort before any non-empty push_time. I'll update the Javadoc to say this. A non-MessageBean element still throws ClassCastException. A test should check that a missing key and malformed JSON both sort first, and that two bad entries compare equal.